Sorting library items by author does not sort on the surname alone. For multi-word names the key keeps the leading space, so "Anna Karenina" is compared as " karenina". Author sorting should compare only the last word, lowercased, without the separator.

Right now the comparator in LibraryModelImpl finds the last space with lastIndexOf(' ') and takes substring(lastSpacePos) when a space exists, otherwise substring(0). The comment even admits this: "first last" gives " last". Between two multi-word names the shared leading space mostly cancels out. But a single-word author like "Homer" is compared whole, and the space in " last" sorts before any letter. So every multi-word author lands ahead of every single-word one, whatever the surname.

The fix is substring(lastSpacePos + 1). With no space, lastIndexOf returns -1, so this gives 0 and the whole name, which removes the conditional altogether. A trailing space leaves an empty key, and that is still a valid string. I'll fix the comment in the same step. A test should check that a single-word author sorts among multi-word authors by surname, for example "Homer" after "Jane Austen" and before "Leo Tolstoy".